TranslateWidget overrides fragment lifecycle callbacks under unclear short names (W5, X6) and fetches strings via X4. These should be the standard Fragment names, so the widget still gets its resume and visibility callbacks and its title and go-to label text.

Right now TranslateWidget overrides W5 and X6 and calls X4 for its strings. Meanwhile BaseFragment and FragmentReaderWidget are moving to the standard Fragment API: onResume, onStop, onHiddenChanged, getString, setRetainInstance and setHasOptionsMenu. Once the base class overrides onResume, a W5 override here no longer matches anything. So the title, the go-to text and the translate label would stop being set when the fragment resumes. The X6 override, which just forwards the visibility flag, would be orphaned the same way.

I'm renaming the overrides to onResume and setUserVisibleHint, keeping the super calls, and switching the string lookups to getString. I'm not adding a bridge method, because the base class no longer exposes the old names. One thing a test should pin down: after resume, the title and go-to label show the STRING_WIDGET_TITLE_TRASLATE and STRING_WIDGET_LABEL_GOTO_TRASLATE strings, and the translate label is visible. Other subclasses of FragmentReaderWidget probably need the same renames, and I still need to check them.